The image loading code in the page fragment and the ad, entry and grid adapters refers to the image library through opaque names like c_2, d_2 and a(). Nobody can tell what these calls do or which options they set. The code should use the library's real, documented API so it can be maintained and upgraded.

Right now PageFragment keeps a static image options object typed as com.c.a.b.c_2 and a shared loader typed as d_2, obtained from d_2.a(). In the other adapters the options are built by setting fields like h and g on a c_2.a builder, and images are displayed through imageLoader.a(url, view, options). These names hide what the code means. Judging by the builder chain, h and g are probably in-memory and on-disk caching, and a, b and c on the grid builder are probably the placeholder drawables.

I'll point the imports at Universal Image Loader's DisplayImageOptions and ImageLoader, and get the loader from ImageLoader.getInstance(). That keeps the static, shared design. I won't touch how PageFragment assigns and uses imageOptions further down beyond the type change. Any call sites there that still use a(...) need a look and should switch to displayImage. The same swap has to land in every file that imports the old classes, or the project won't compile. A test should confirm images still load and cache as before.